When an account signs in on a device with no sources, the app only offers its cloud backups. If the list fails or setup is already settled, the account's profile sources are never brought back. A fresh sign-in should restore them into an empty store.

Today AppRoot's sign-in effect calls IptvRepository.listCloudBackups. That call treats a failed list as "no backups", marks setup done, and stops. Nothing reads the account's profile, so a device that signs in without a usable backup list stays empty. The cloudSyncRunner function already does the fuller job. It shows a successful backup list while setup is unsettled. Otherwise it fetches the profile and adopts its active source, or the first source when none matches. It re-reads the store after each network call so it never overwrites sources added in the meantime. It is private and typed against the wrong entry class, so I make it public, retype its list to `Cloud$BackupEntry`, and have AppRoot call it.

With that in place, listCloudBackups has no caller and I drop it rather than keep two ways of listing. I still need to check how an empty successful list behaves in the dialog. A test against the in-memory cloud server should pin down two cases. A failed list, or a settled setup, restores the profile's active source. A store that already has sources is left untouched.